The message banner helpers in MessageUtils (showMessage, show, showToast, R, the default-arguments form, and the String extensions) accept only an Activity. Fragments and other screens usually hold a Context instead, such as a fragment's context that wraps its activity, so they cannot show the green or red banner without first digging out and casting the activity. These helpers should accept any context that is the activity or wraps it, and still show the banner over that activity. The view lookup helpers should hand back a plain View rather than a type that the caller picks.

Today `showMessage` takes an `Activity` and calls `findViewById(android.R.id.content)` on it to get the view that anchors the Snackbar. It then tints the bar with `ContextCompat.getColor(context, color)`, green for SUCCESS and red otherwise, and sets a duration of `duration * 1000`. Every alias passes its `Activity` straight through to it: `showMessageDefault` (JVM name `showMessage$default`), `show`, `R`, and `showToast`, whose nullable parameter skips the call on null. The String extensions and the top-level `showMessage` in the companion file take an `Activity` too. So a caller that holds only a fragment's context has to unwrap or cast it before it can call any of them.

The root view has to come from an activity, but the caller should not have to find that activity. I'll widen every parameter to `Context` and resolve the activity inside `showMessage` alone. A fragment's context is usually a `ContextWrapper` chain around the activity, such as a theme wrapper, so I'll walk `baseContext` while the current context is a `ContextWrapper` and not yet an `Activity`, then cast to `Activity`. The colour lookup can keep using the context that was passed in, because `ContextCompat.getColor` accepts any context. Doing the unwrapping in one place means each alias stays a one-line delegation and the extensions only change their parameter type. I could add separate `Context` overloads next to the `Activity` ones, but that would double the number of entry points, and some of them already exist only to be reachable under particular names. Widening the type keeps those names and their arities as they are.

There is an edge case. If the chain ends without reaching an activity, for example an application context, the loop stops at a non-wrapper and the cast throws a ClassCastException. The KDoc will say the context must be the activity or a context wrapping it, so callers know what is accepted. A direct `Activity` still works, because the loop condition is false on the first check. `showToast` keeps its null check, which now applies to a `Context?`.

The view lookup helpers (`findChildViewById`, `findChild`, `findChildView`, `findViewById`, `findRequiredView`, `findOptionalView`, `t`) are generic in `T : View` and return `T?`, so the caller chooses the type and the cast is unchecked. I'll make them return `View?` and call `ViewBindings.findChildViewById<View>` explicitly. Callers then cast to the subtype they expect, and Kotlin callers no longer hit type-inference trouble when the result isn't assigned to a typed variable. The erased JVM return type is `View` in both forms, so compiled Java callers such as the `t` wrapper that returns `View` should be unaffected. Kotlin call sites that relied on inferring a subtype probably need an explicit cast, and I still need to check them.

Other places have to change with this. The String extension file moves from `Activity` to `Context`. The Java wrapper class that exposes `R` and `showMessage` takes `android.content.Context` and delegates to these methods. Fragment-side callers that currently pass `requireActivity()` or `getActivity()` can pass their context directly. In the same batch, `NavigationController` gains a `popBackStack(destinationId, inclusive)` form.

Tests should cover four cases. First, that `showMessage` given an activity wrapped in a `ContextThemeWrapper` (one or two levels deep) shows the Snackbar on that activity's content view with the correct tint for SUCCESS and for ERROR. Second, that passing the activity directly still works. Third, that `showToast` with a null context does nothing. Fourth, that the lookup helpers return the child view for a known id and null for an unknown one.